The UI tests tap list rows and buttons by calling performClick directly on the views. That skips the checks a real tap would pass through, such as whether the view is actually shown on screen and ready to take a touch. A test can therefore pass while the app would not respond to a person. Taps in the offers and news tests, and in the other screen tests, should behave like a real user's tap.

In the offers and news tests, a partner offer row, a special offer row, the activate-offer button and a news row are each opened by calling performClick on the view. That call runs the click listener whether or not the view is visible, attached or laid out, so it proves less than the assertions around it suggest. The test runner object `run` already holds the shared waiting and lookup helpers (await, texts, open, waitNext, content). I want a single click helper there that acts like a real tap, and every test should go through it. I'll route the three offer and news tests through `run.click`, and do the same for the service request, chat, club/speed test, help and centres tests. Keeping the logic in one helper means any stricter check lives in one place instead of being repeated at each call site.

Tapping more strictly can expose timing that performClick used to hide. The help test's pager, for example, only reaches its tab page once scrolling settles. Since Robolectric draws no frames, that test has to call computeScroll itself and wait for scrollX to equal tab times the pager width. The assertions that follow each tap stay the same: the detail fragment shows "Coffee House", the activity finishes with result code 1001, and the news story text appears. They now pin down that each view was really tappable, not just wired to a listener.